The product view model tests repeat the same anonymous callback three times: a list that records each `addToCart` result, and on error records a null (or, in one test, nothing). The copies already differ, because the details-based add test silently drops errors while the others record them. That makes the tests harder to read and extend as more tests are written against the test store server. I want one shared way to capture `addToCart` outcomes, used by every test in the file, so that success and error are always recorded the same way.

Today the `addToCart(String, int)` helper in `ProductViewModelTest` builds a local `List<CartProduct>` and passes an anonymous `ApiCallBack<CartProduct>`. That callback appends the returned product in `onSuccess` and appends null in `onError`. Then it awaits a non-empty list and returns the first element. `aRefusedAddNeverCallsTheCallback` copies that callback word for word to check that nothing ever arrives for product "99". `addingWithDetailsFillsTheSessionCartAndTheServer` keeps its own copy in a variable named `callBack` and reuses it for two adds, but its `onError` is empty.

The problem is duplication plus drift. Three copies of the same recorder have already diverged on error handling, and there is no reason for them to. The simplest shared form is a small static nested class that is both the list and the callback: it extends `ArrayList<CartProduct>` and implements `ApiCallBack<CartProduct>`. Each test then creates one instance and passes it directly, and keeps using `isEmpty`, `size` and `get` as before. A factory method that returns a callback tied to a separate list would work too, but then every test has to hold two objects. Merging them keeps the call sites to one line. The `java.util.List` import stops being needed, while `ArrayList` stays.

The behavioural edge is the details test. With the shared recorder, an error there now adds a null instead of being ignored. Before, a failing add would have left the list short and the `await` would probably have run until its limit. Now `added.size() == 1` is satisfied by the null, and the assertions after it run at once, with `added.get(0).cc_id` failing on a null dereference if nothing earlier stops the test. So the test still fails, just sooner and with a different symptom, and I think that is acceptable for a test. The second add in that test reuses the same instance and waits for `size() == 2`, which works unchanged because the recorder accumulates. For the refused-add test the meaning is unchanged, since both success and error were already recorded there, and `settle()` followed by `assertTrue(added.isEmpty())` still states that the callback never fired.

Nothing outside this file needs to change for the refactor itself. The recorder stays package-private and nested, so other test classes such as the new `MainActivityTest` are unaffected. That test extends the same `StoreServerTest` and uses its `await` and `server` fields, but it drives adds through UI clicks and never touches this callback. If later tests in other classes want the same recorder, moving it up into the shared base is a later decision.

The existing assertions are what pin this down. They still need to pass exactly as they do now: the cart counts, the `pro_attribute` value, the wishlist state, and the variant count for "p2". No new test is needed, because this is a pure reshaping of test scaffolding. The one observable difference is the earlier failure on the error path described above.